The session query API has been given a new, consistent set of method names across the project. This inventory history builder still calls the old names for fetching an array of ids, running a query, reading a single value, reading a set of ids, and reading a date column from a result. It no longer matches the API the rest of the code uses. It should be brought in line so that it builds against the current session layer. The daily, monthly and yearly inventory history it produces must stay exactly the same.

Right now the builder does several kinds of query work. It reads every f_id from gs_goods_inv_log ordered by gil_date through `selectArray`. For each id it opens a result with `session.query`, reads the date with `qr.getEDate(0)`, and deserializes the DayData blob. When it aggregates a range, it loads the lower-range rows from gs_goods_inv_rec with `session.query` and builds Span objects from `qr.getEDate(1)` and `qr.getEDate(2)`. The monthly and yearly generators find their starting point with `selectValue` over min(gir_start_date), and they collect goods ids with `selectIdSet`.

The session API has been renamed under the class. Arrays now come from `queryArray`, result sets from `queryResult`, single values from `queryOne`, id sets from `querySet`, and dates are read with `getDate` on QueryResult. Other callers, such as the terminal sales sum and the goods columns, are being moved to these names at the same time. So this class is one of the call sites that has to follow.

I could keep the old names as deprecated forwarding methods on Session and leave this file as it is. But then the codebase would carry two vocabularies for the same operations, and everything around it is already switching. A direct rename at each call site is smaller and clearer, and it changes no logic. The SQL strings, the ordering by gil_date, the try/finally that closes each QueryResult, and the control flow all stay as they are.

A few behaviours have to carry over exactly. `getDate` must still hand back an EDate, because the local `d` and the Span constructor take EDate. I should confirm its return type rather than assume it. `queryOne` must still return null when min() finds no rows for the range. Otherwise the `if (startDate == null) return;` guard breaks, and the following `withDay(1)` would fail on an empty table. The result is still cast to EDate, so the driver-level type it returns needs a look as well. `querySet` has to produce a `Set<Long>` of goods ids as `selectIdSet` did, and `queryArray(Long.class, ...)` must keep the row order, since the daily loop relies on date order for DaySpanTracker.

For tests, the first check is that the file compiles against the current Session and QueryResult. Beyond that, I would pin down three things. The monthly and yearly generators return without doing anything when gs_goods_inv_rec has no rows for the source range. A small fixture of daily logs still produces the same spans and start/end dates at each range. Log ids are processed in gil_date order.